In MyDesignActivity, the field that holds the selected design group is named `gradle`. That name has nothing to do with what it holds: it is the group id sent as the `groupId` request parameter. The same misleading name appears in the collect and attention screens. It makes the group-filter and paging code harder to follow. The field should have a name that says it is the group id, and behaviour should stay exactly as it is.

Today `gradle` starts at "-1". A javadoc and the comment in setNetData1 tie that to the "all designs" entry with gId -1. connectNet posts the field as `groupId` alongside `nextCounts`, `currentCount` and `userId`. The item-click handler overwrites it with the chosen group's gId and resets paging. The only problem is the name, so I rename the field to `groupId` to match the parameter it feeds. Any cleverer restructuring, such as holding an int or reading the id from the list each time, would change more than is needed here. The comment in setNetData1 also mentions the field by its old name, so it needs the new name too.

The field is public. Anything outside this class that reads or writes `gradle` probably breaks, so I need to search the project for other references before renaming. MyCollectActivity and MyAttentActivity use the same name for the same purpose, so I rename them together for consistency. There is nothing new to test. Checks should confirm that the first request still sends groupId "-1", and that picking a group sends that group's gId with the offset reset to 0.